Several server tests, among them the channel link test, create their tool by building a UserSummary with a made-up id and passing it straight to ToolService.createAndAssignTool. No tool account exists in the test directory, and the tool never goes through a realm connector listing. The tests therefore skip the path an administrator actually takes under Project permissions, Measurement devices. They should get their tool the way that widget does: from an account in the in-memory directory, listed by the realm's connector, then assigned. Otherwise the listing and the directory-backed login go untested.

Today ChannelLinkTest builds a tool id from "vlx", System.nanoTime() and "@selsavel". It opens a CustomerProjectDAO on the project's realm and, inside inTransaction, calls createAndAssignTool with a bare new UserSummary(toolId) and the VLX_DEFAULT template. It then looks up the DataAcquisitionAssetEntity by tool URL and builds a channel whose id is toolId + "/0". ToolServiceTest, RecordingConfigurationTest and MqttIepEratorTest each repeat the same block in slight variations. Some use the project's realm name as the suffix, and some pass a realm argument to UserSummary. None of them has a matching account in the directory, so the summary is synthetic. It is not what the connector would actually return.

The fix is one shared helper, and it belongs next to the in-memory directory, which already has addSelsavelTool. The helper adds the account to the shared directory. It then lists users with role "tool" through RealmConnectors.create for the current user's default customer manager and picks the entry whose login is accountName@selsavel. It runs the same createAndAssignTool transaction and returns the login. That way every test gets a UserSummary that really came from the connector, and the id format is decided in one place instead of per test. I could have kept the per-test blocks and only added the directory account. That would still leave the connector listing unexercised and keep four copies of the transaction code.

There are edge cases. The helper needs a logged-in subject, so it must be called after Subjects.login. Every affected test already logs in as admin first. The account name must be unique across tests that share the directory, which is why ChannelLinkTest keeps its nanoTime suffix. Fixed names like "pump-sensor" and "vib-sensor" probably rely on each being used only once. Adding to LDAP throws LDAPException, so the helper declares throws Exception and the test methods do too. If the connector does not list the account, orElseThrow fails loudly, and that failure is itself useful. The returned id now ends in "@selsavel" instead of the project realm name. ToolServiceTest therefore has to look the tool up by the returned id rather than rebuild it.

In this test the now-unused imports go away: DataAcquisitionAssetEntityTemplateType, CustomerProjectDAO, UserSummary and ToolService. The InMemoryActiveDirectory import comes in. The lookup by getByToolUrl and the channel id built from toolId stay as they are. The other tool-creating tests get the same treatment.

As for what the test should pin down, the existing assertions carry over: the tool's data acquisition asset exists and the channel can be linked, moved and unlinked. ToolServiceTest additionally checks that findToolById with the returned id is non-null and assigned to the project.